The native ad load listener (and the request-start listener beside it) use confusing constructor names. The ad unit identifier is called `uniId`, which reads like a typo of "unit id". The integer that is only ever forwarded to the native ad helper as its `layoutId` is called `showMode`, which suggests a display mode rather than a layout resource. Anyone wiring up these listeners, or reading the tracking and logging calls, has to guess what the values mean. Rename both so each name says what the value is. Ad loading, showing, tracking and logging must behave exactly as before.

Today `NativeLoadListener` takes a `uniId: String` and a `showMode: Int`, along with position, autoShow, an optional `FrameLayout`, reloadOnClose and a context. `uniId` goes into every tracking call: load success, load failure, impression, revenue, click and close. It also goes into the failure log lines and into `NativeAdHelper.setListener` when `reloadOnClose` triggers a reload after impression or close. `showMode` has exactly one use. On a successful load with `autoShow` set and a non-null layout, it is passed to `NativeAdHelper.showAd` as the named argument `layoutId = showMode`. That call site gives the problem away: the helper already calls the value a layout id, and only this listener calls it a show mode. `RequestStartListener` has the same `uniId` spelling for the value it hands to `trackRequest`.

The cause is naming drift, not a logic fault. `uniId` is most likely a clipped "unit id", since the value is the ad unit identifier the tracker and helper expect. `showMode` describes something the value is not. I will rename them to `unitId` and `layoutId`. Then the showAd call reads `layoutId = layoutId`, and the unit id matches what `RequestStartListener`'s own `onAdStartLoad(adUnitId)` callback calls it.

I could keep the old names and add comments, or add forwarding getters under the new names. Neither fits. Comments would leave the misleading names in every call, and extra getters would leave two names for one value on a small class. A direct rename of the constructor properties is the smallest change that actually fixes the reading. The types and parameter order stay the same, so positional callers compile unchanged.

The edge cases come from these being public `val` properties and from Kotlin named arguments. Any caller that builds either listener with `uniId =` or `showMode =` will stop compiling. So will any code that reads `.uniId` or `.showMode` from an instance. I need to search the project for both, most likely in the native ad helper where these listeners are created, and update them. Inside the class, `layoutId = layoutId` is unambiguous: the left side names the `showAd` parameter and the right side resolves to the property. The null-layout path is still guarded by `layout?.let`, so that path does not change. The log text in `RequestStartListener` keeps its literal `【uniId】` label and now interpolates `unitId`. I am leaving the label alone so log output does not change for anyone filtering on it. The `StringDecoder.decode` arguments are untouched.

Besides these two listener classes, any other listener in the same package that uses the `uniId` spelling should be renamed the same way for consistency. Those probably sit in the other files changing alongside this one, and they still need a look. No tracking event names or payload shapes should change, because only identifiers move.

A test should pin down that behaviour is identical. When load succeeds with `autoShow` true and a layout present, `showAd` receives the same unit id, position, layout and the integer passed as `layoutId`. With `autoShow` false or a null layout, `showAd` is not called. Every tracker call receives the unit id given at construction. On impression and on close, `setListener` is called with that unit id only when `reloadOnClose` is true. A build that compiles all construction sites is itself the main check that no named-argument caller was missed.